The view's "is writing" state is wrong outside handwriting mode. It never goes back to false after a pen-up, so every later stylus tap is treated as writing and the quick-click listener stops firing. The state should turn on while the pen draws and turn off once the stroke ends. In handwriting mode it should stay on until recognition finishes.

Today mIsWriting in TouchHandlerPassivePen returns to false only in the runnable posted after a pen-up, and that runnable is posted only when isHwMode is set. Outside handwriting mode the flag stays stuck. In PenWriteView, isWriteing also needs to be set as soon as the pen starts handling events. I plan to add an else branch in touch_up that clears mIsWriting directly when not in handwriting mode. In PenWriteView I set isWriteing to true when events go to the pen. On ACTION_UP when not drawing a text bitmap, I post mSetRunnable so the view clears its own state after the up. Posting rather than clearing inline probably lets the up finish first. That still needs a look.

In handwriting mode nothing changes: the state should stay true until the recognition delay passes. The handwriting test pins that down by checking isWriting is true at the intermediate idle and false once the recognized text lands. The PenWriteView test covers the non-handwriting case. A batched move should leave isWriting true. After the up and one idle it should be false. A following tap must again reach the quick-click listener without adding a stroke.